Several utility methods still take parameters named arg0, arg1 and arg2, so callers and maintainers cannot tell from the signatures what each argument means. The bitmap cache store method should name its context, bitmap and key parameters plainly, with its behaviour unchanged.

Right now syncStoreBitmap takes arg0, arg1 and arg2. It makes a "taopai_bitmap" directory under the context's cache dir and writes the bitmap as a JPEG at quality 90 to a file named by the key plus ".jpg". It returns null when compress fails. Only the doc comment says which argument is which. I'm renaming them to context, bitmap and key. The same cleanup runs across the related helpers: TPStringUtils, BitmapSizeUtil, FileUtil, UgcExtraUtils, CustomManager and TaopaiParams. TPSupportDisplayCutout keeps its unused Context as arg0 and only renames the insets. This is a rename only, with no change to signatures or logic, so overloads and callers stay as they are.

The risk is a missed reference inside the body. Every use of the directory, the file name and the compress call has to switch to the new name, or the code won't compile. Java call sites bind by position, so nothing else needs to change. A test should still find the JPEG at the expected path and get null when compress returns false.